The game's test sources have small style untidiness. In the lose/win test, imports are out of order, a private helper is used only once, and a local grid variable is assigned but never read. Tidy this so the test reads clearly, without changing what it checks.

The loss scenario in LoseWinTest calls Game.board with a ball at row 0 and one at the grid's last row. It gets that row from a private grid() helper, which reflects BallGame's "grid" field. The result of Game.board lands in a local Bubble[][] grid that nothing reads afterward. The local also shares a name with the helper, which is confusing. I inline the lookup as a lastRow local computed from the grid's length minus one. I then call Game.board for its effect only and delete the one-use helper. I could keep the helper and drop only the dead assignment, but one call site does not earn a method. I also move the javax.microedition.rms.RecordStore import after the java.io ones to match the ordering in the other test files.

This is a style cleanup, so behaviour must not move. The board still places a ball on the last row, and the test still waits for gameState 6 after score and shotCountdown are set. Related tidying in StartTest, HighScoresTest and Game goes alongside, but this test's assertions stay as they are.